When one of the card-screen Robolectric tests times out waiting for a condition, the failure only says "Timed out waiting for X". It gives no clue what the screen was actually showing, so each flaky or broken wait has to be debugged blind. On timeout, the failure should show the visible text of the relevant screen.

Right now `waitUntil` in `CardScreens` takes a label and a condition. It idles the main looper in 50 ms steps for up to 10 s, and on timeout `check` throws a message containing only the label. The helper already has `texts(activity)`, which collects what an activity displays, so putting that into the timeout message is cheap. I'm adding an optional `screen: Activity?` parameter that defaults to null. Existing calls keep compiling, and with no screen the message just shows "null". The message is built lazily inside `check`, so `texts` runs only on failure and costs nothing on the passing path.

Then every caller that has an activity in hand should pass it. That covers `manage` itself and the waits in the card history, manage cards, fare capping and both transfer tests. Inside a fragment-based screen I pass the hosting activity, not the fragment view.

Separately, the manage cards, fare capping and both transfer test classes get a tall `w360dp-h1600dp` qualifier. My guess is that off-screen items otherwise never bind, which would be the likely cause of some of these timeouts.